In the APK detail screen, several local names say something other than what they hold. The value called `apkFile` is the folder that contains the APK. `splitApk` is a handle to that folder. `splitApks` collects every .apk in it, base included. `apkLib` is the native library folder. The permission flag `permissionAlgGranted` has an unclear name. Anyone reading or changing the APK-location, native-library or export-permission logic is likely to misread it. I want names that match their contents, here and in the sibling detail classes, with no change in behaviour.

The method `loadApkAndLibs` takes `pi.applicationInfo.sourceDir`, cuts it at the last "/" and stores the result in a variable named `apkFile`. It wraps that in a `File` called `splitApk`, lists the directory, skips subdirectories and anything not ending in ".apk", and adds every remaining file to `splitApks`. The comment right there says the count covers the base APK and the splits together, so `splitApks` is a misnomer. The same goes for `apkFile` and `splitApk`, which are a directory path and a directory handle. Further down, `apkLib` is the `File` for `nativeLibPath`, the folder plus "/lib". In `onRequestPermissionsResult`, `permissionAlgGranted` is set false on the first non-granted result. Nothing in the logic is wrong. The cause of the problem is only naming that invites mistakes.

I'll rename them so the names match the contents. `apkFile` becomes `apkDir`, `splitApk` becomes `apkDirFile`, `splitApks` becomes `apkFiles`, `apkLib` becomes `nativeLibDir`, and `permissionAlgGranted` becomes `allGranted`. The log calls refer to these variables, so they take the new names, but the log tag and message layout stay the same. I considered going further. `nativeLibPath` repeats the same substring work instead of reusing `apkDir`. `ApkPathHelper.listFilePaths` is given a fresh `new File(nativeLibPath)` rather than the existing handle. `listFiles()` is called several times. Folding any of these together would be a behaviour-adjacent edit in a change I want to be purely a rename, so I leave those expressions as they are.

Edge cases I want to keep exactly. If the directory does not exist or `listFiles()` returns null, only the log line runs. An empty `grantResults` array leaves `allGranted` true, so the export still starts when `pkgName` is non-empty. The comment above that block states this behaviour. Only request code 1000 triggers the export. The location title still uses the size of the collected list, and `apkSplitPath` is still reassigned inside the loop under the existing condition. I touch none of these conditions.

Other code has to follow for consistency. The pager version of the detail activity has the identical permission loop with `permissionAlgGranted`, so it gets `allGranted` too. Its `onCheckedChanged`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `getItem` parameters are called `i`, `v` and `i1`, and they should become `group`, `checkedId`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ApkExportRunnable` and `PagerExportRunnable` store the package name in a field named `packagePath`. It is passed straight to `exportApkFile` as the package name, so it becomes `packageName`. Their redundant local `context` copies of `activity` go away. `PackageCopyListener` has `appData2` names that collapse into `appData`. `ExportPathRunnable`'s `path` becomes `sdcardRoot`. `ExportResultRunnable`'s constructor parameter becomes `activity`. I'll still need a look for anything else that reads these fields by name, but they are package-private and final, so the compiler will catch any miss.

One small thing needs care in the listener and the runnables. Dropping the local copy means reading the field directly. Since the field is final, the value is the same, so the null and empty checks keep their meaning.

To test it, I mostly rely on the build plus a before-and-after comparison. On an app with split APKs, the location title count and the list should still include the base APK. On an app without a lib folder, the "or null" log should appear. Granting storage permission should start the export, and denying it should not. Switching tabs and swiping pages should still keep the radio group and pager in step, with any position from 3 up selecting the component tab.